The analytics SDK's Utils object no longer compiles. The shared context holder now exposes the application context only through explicit get/set calls instead of a property, and the debug-log type is now read as a property rather than through a getter. Utils needs updating so the SDK builds again, with unchanged logging, preference and network-type behaviour.

Utils reads the global context in two places. The private context field captures PJGlobalContext.context once, when Utils is first accessed, and getNetworkType reads it again on every call to get the ConnectivityManager. saveLoggingInPreference stores loggingType.getLogType() under LOGGING_TYPE. PJGlobalContext now offers getContext()/setContext() in place of the context property, probably as static accessors, so Kotlin can no longer reach it through property syntax. On the other side, DebugLog's logType is probably a Kotlin property now, which means the getLogType() call form is gone. The fix is to switch each call site to whatever form the new declarations allow. Nothing needs redesigning.

Semantics must not move. The context field is still read only once, so methods using !! still throw if the context was null at that moment. The unsafe cast in getNetworkType still throws when there is no context. I'm leaving both as they are. Other callers such as UsersManagement, PJDSDK and CacheManager get the same accessor treatment. A test should check that saveLoggingInPreference writes the same integer for each DebugLog value, and that getNetworkType returns "" with no active network.